The tap-target prompt shown over the toolbar is still called SlidingPanel, and it lives in a panel package in some places and a taptarget package in others. The name misleads readers, because the class is a material tap-target prompt and not a sliding panel. It should be named for what it is, with one consistent package, everywhere it is used, including the tests.

Right now LayoutListener, with kind 1, casts its target to SlidingPanel and reads owner.container.anchorView. If the anchor is null or attached to a window, it calls update() and then animateTo(1.0f, 1.0f), but only when animator is still null. MultiTaskHandler builds the same object from taptarget, while LayoutListener and this test import it from panel. The class is the prompt behind the tap-target help (primary and secondary text, icon drawable, interpolator), so SlidingPanel is the wrong name, and the split package paths invite confusion. I'm renaming it to MaterialTapTargetPrompt in the taptarget package. Only the name and package move. No behavior changes.

The callers all have to follow: the import and cast in LayoutListener, its kind-doc comment and inline comment, the construction in MultiTaskHandler, and this SingScreensTest case. Any other references probably need a look too. The test should still pin two things. A detached anchor View leaves animator null. Anchoring to the attached toolbar leads to a non-null animator. The unset-MainActivity check with kind 2 stays as it is.